The chapter-select screen's code uses names that hide what it does. The flag passed into the selection-change callback is called `isEliterank`, but it appears to carry the simple/normal mode flag that the rest of the screen uses. The `setSimple` parameter is called `faceType`. The two blocks that move the saved simple and elite chapters forward use look-alike locals such as `currentRank` and `currentRank1`. This makes it easy to mix up the two modes when editing rewards or chapter progress. The names should say plainly which mode each value belongs to, and behaviour should stay exactly the same.

The class implements the selection-change callback `change(boolean, int, int, int)`. It forwards the boolean to `reward.update(selectIndex, ...)` and logs it, and it calls the boolean `isEliterank`. Everything else in the class is organised around a `simple` field, `setSimple` and `pattern.setSimple(simple)`. So the name probably states the opposite of what the value means. Before I rename it to `isSimple`, I still need to check what the SlideRank listener actually passes and what `reward.update` expects in its second argument. If either treats `true` as elite, the correct fix is different from a rename. `setSimple(boolean faceType)` has no such doubt. It assigns straight to `this.simple`, so calling the parameter `simple` only makes that clear. The `this.` qualifier keeps the field assignment correct even though the parameter now shadows the field.

The progress block reads `getSelectChapter(true)` and `getSelectChapterChild(true)` into `currentRank` and `level`. It reads the same calls with `false` into `currentRank1` and `level1`. Each pair then advances `selectSimpleChapter` or `selectEliteChapter` by one step. The trailing "1" is the only thing that tells the elite pair apart from the simple pair, so swapping the two while editing would be easy. Naming them `simpleChapter`/`simpleChild` and `eliteChapter`/`eliteChild` makes each condition show which saved chapter it updates. I am keeping the two blocks inline rather than moving them into a shared helper that takes the mode as a parameter. That would be a structural change, and this work should touch names only.

None of the conditions change. The test is still equality with the saved chapter plus one, the chapter must not be 6, and the child must be 0. The log text keeps its prefix "SelectRankUI.change()1:" and prints the same value. Because the interface method's parameter name is local to this class, no caller has to change. Other implementers of the listener could use the same name in their own code, but any rename there is a separate decision.

A test should show that behaviour is unchanged, and it should cover each mode separately. If the saved simple chapter is 2, the current one is 3 and the child is 0, it moves to 3. If the current chapter is 4, it stays at 2. If the current chapter is 6, or the child is non-zero, it does not move. The same cases should pass for the elite chapter without changing the simple value. The test should also confirm that `reward.update` receives the same boolean the listener passed in.